Three bugs in the Accessory model need fixing. Thread role lookup never finds the role characteristic, so most devices fall back to no role. Accessory hashing changes whenever firmware or other mutable details change, which breaks sets and maps. The power-supply optimization prompt appears for the wrong warning, a time-not-set warning, instead of power-related ones.

Three unrelated mistakes sit in Accessory. The thread role lookup passes a characteristic UUID whose separators are Unicode hyphen characters (\u2010) rather than ASCII hyphens. That string can probably never equal a stored UUID, so getCharacteristic returns null and the role bit-testing never runs. Next, hashCode mixes the uuid with model number, pairing id, firmware and hardware versions. The last two can change after a firmware update, which moves an accessory to a different hash bucket while it sits in a HashSet. Finally, canOptimizePowerSupplies tests for Warning.TimeNotSet, which is clearly what needTimeReset is about, not power supplies.

My fixes: use the plain-hyphen UUID, hash only on uuid, and check for Warning.LimitedPower or Warning.MixedPower. Hashing on uuid alone stays consistent with equals as long as equals compares uuid, which I still need to confirm. Tests should check that a role characteristic is found and decoded, that the hash stays stable when firmware changes, and that the power warnings drive canOptimizePowerSupplies while TimeNotSet does not.